The click handler that starts cache cleanup goes through helpers with unclear names (`a0.e.b.e.a.B0`, `b1.a`, `p0.a`) and a bare numeric flag, so nobody can tell from reading it which scope, thread or start mode the cleanup runs with. It should use the standard, readable coroutine API and behave exactly as it does now.

Today `onClick` hands `ClearGarbageJob` to `a0.e.b.e.a.B0` with `b1.a`, `p0.a`, a null start argument and the mask `2`. It then starts `FinishActivity` with the summary, a space and the `finish_junk_cleared` string, passes request code 3, and finishes the activity. I read that call as a coroutine `launch`. `b1.a` is the global scope, `p0.a` is the Default dispatcher, and the `2` mask means the start argument takes its default. So the direct equivalent is `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getDefault(), CoroutineStart.DEFAULT, job)`, with the start mode written out instead of coming from a mask. I am keeping the scope and dispatcher exactly as they are. Changing when or where the cleanup runs, or tying it to the activity's lifecycle, is a separate question from this rename.

This only compiles if `ClearGarbageJob` is a real kotlin `SuspendLambda` implementing `Function2`, so that class moves to the kotlin and kotlinx types too. Other call sites, such as `BoostProgressUpdater` and `ClearNotificationFragment`, get the same treatment. A test should check that a click launches the job on the Default dispatcher, starts `FinishActivity` with the same text and code 3, and finishes the activity.